BaseActivity is generic over its binding type, so every screen declares itself as BaseActivity of its own binding class. We want BaseActivity to be non-generic and work with plain ViewBinding. Screens keep their own layouts and should behave exactly as before. On the uninstall detail screen that means the same back, cancel and uninstall clicks, and the same medium native ad loading and display. The only difference is that each screen now reaches its own views through the shared binding rather than through a type parameter. Sibling screens such as play-song and survey need the same treatment.

DetailUninstallActivity currently extends BaseActivity parameterised with ActivityDetailUninstallBinding. Its getViewBinding inflates activity_detail_uninstall, looks up each required child with ViewBindings.findChildViewById, and returns a typed ActivityDetailUninstallBinding. setUpAds and setUpViews then read the inherited binding field directly as that type. The ad callback reads the field again before each step: hide the loading state, set the native ad, then take the ad view. A null binding or a null ad view makes that step a no-op instead of throwing.

The need comes from BaseActivity dropping its type parameter. After that change the inherited binding field is probably declared as plain ViewBinding, and getViewBinding is expected to return ViewBinding. The subclass signature therefore has to become extends BaseActivity with no argument, and the override has to return ViewBinding. The body can still construct and return an ActivityDetailUninstallBinding, because that class implements ViewBinding. This needs the androidx.viewbinding.ViewBinding import next to ViewBindings, so I am grouping the two together in the import block.

The real cost falls on every place that used the field's concrete type: nativeAds in setUpAds, imvBack, tvCancel and tvUninstall in setUpViews, and nativeAds in the ad callback. The code itself suggests two options. One is to keep a typed reference in the subclass. The other is to cast at each read. A typed copy would duplicate state that BaseActivity already owns and could drift from it, so I cast this.binding to ActivityDetailUninstallBinding wherever it is read. The null checks stay exactly as they are; a cast of null is still null, so the guarded no-op behaviour survives. I am updating the comment in the callback so it no longer refers to "the binding" in the old typed sense.

In setUpViews, the later steps cast the local variable that already holds the first result, so the field is read once there. Nothing assigns it in between, so the outcome is the same as before. In the ad callback I keep the per-step re-read of the field, since that callback runs asynchronously. One edge case is a ClassCastException if getViewBinding ever returned a different binding type. It always returns ActivityDetailUninstallBinding, so the cast matches the object that was built.

Other screens have to change the same way. PlaySongActivity and SurveyActivity also stop passing a type argument, return ViewBinding, and cast at each use. Their binding classes are being renamed along the way, ActivityPlaySongBinding to PlaySongBinding and ActivitySurveyBinding to SurveyActivityBinding, and their construction sites and imports follow. Any other BaseActivity subclass and BaseActivity itself still need a look, so that nothing still relies on the generic parameter.

A test should launch DetailUninstallActivity and check three things. The back, cancel and uninstall views each get their click listeners. The native ad view shows loading when the request starts, then hides it and receives the ad when loading succeeds. A layout missing a required id still fails in getViewBinding with an exception naming the first missing view. A unit check that getViewBinding returns an instance of ActivityDetailUninstallBinding would also catch any future cast mismatch.